The selected-values list binding no longer builds. It still refers to a subtitle view and to an upper-case diff-callback constant on the text item adapter, but the project now calls these the description view and the adapter's diff callback. It needs to build again and keep filling and showing or hiding the list as it does today.

In executeBindings, the binding sets its text with WalletComposables.setTextIfChanged and toggles visibility with BondUtils.setVisibleOrGone. It targets subtitleView in two places: once for the text and once for the hasValues visibility. When the list has no TextItemAdapter yet, it also builds one with TextItemAdapter.DIFF_CALLBACK. Those names probably no longer match the view field and the adapter's callback member, which is why it fails to compile.

The fix is to point at descriptionView and TextItemAdapter.diffCallback and leave the logic alone. That includes the dirty-flag masks, the adapter reuse path through submitList, and the visibility conditions: titleView depends on isEmptyInt != 0, and chartList and descriptionView depend on hasValues. I am not adding a compatibility alias, because renaming at the call sites is simpler. I still need to check the layout and any other bindings that use the old names. A test should confirm that binding with and without values toggles descriptionView and chartList correctly and that the adapter receives displayItems.